When a repeating finance operation is set to recur every three weeks, the app labels it as "every four weeks". Users then see the wrong schedule in the UI. The three-week option should show its own three-week label so the displayed frequency matches the stored one.

The method that turns a `FinanceOperationRepeatedFrequency` into display text maps `EveryThreeWeeks` to the `FinanceOperationRepeatedFrequency_EveryFourWeeks` string resource. The comment above that case says only the label is affected and the constant and its stored value are unaffected. So the data is correct, and only the text shown is wrong. A three-week schedule is indistinguishable from a four-week one wherever this label appears, which misleads anyone reviewing their recurring operations.

The fix is to point the case at `FinanceOperationRepeatedFrequency_EveryThreeWeeks` and drop the comment that explained the substitution. I'm not touching the enum constant or its persisted value, so existing saved operations need no migration. I still need to check that the `EveryThreeWeeks` string resource exists in every locale's strings file, adding it where missing. A test should check that the three-week frequency resolves to the three-week text and no longer matches the four-week text.